Every backend-driven job test in the suite has the same hand-written lifecycle: a static BackendServer set in a @BeforeClass method and stopped in an @AfterClass method. The album job tests also take the `cell` helper from the album support class, even though other test areas could use it. I want one shared way to run the stub backend for a test class and one shared `cell` helper. New job tests should then be short and consistent, with no copy-pasted setup.

Right now MyAlbumPhotosJobTest, and its siblings such as UploadPhotosJobTest, PendingUploadsJobTest, MapAlbumJobTest, CreateAlbumJobTest, MyAlbumsJobTest and IntegralRecordJobTest, each declare a non-final static `server`. Each assigns it from `new BackendServer().start()` in `startServer` and calls `server.stop()` in `stopServer`. That is the same eleven lines repeated in every class. I'll replace it with a JUnit class rule made by a shared support class in the base test package, `AppTestSupport.running(server)`. The server becomes a final static field that is built eagerly, and the rule starts it before the class and stops it after. A rule is better than a shared abstract base class here. These tests are already `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing an inheritance chain.

The rule has to stop the server even when a test throws, just as @AfterClass did. It should probably wrap `start()`'s checked exception. I'm moving `cell` from AlbumJobSupport into AppTestSupport, so every static import of `cell` has to change. The other AlbumJobSupport helpers stay where they are. In MyAlbumsJobTest the `android.view.View` import goes away as well. The existing job tests passing unchanged is the real check.